When a StringComparator is set to the "CaseInsensitive" compare type, the regex-match comparison still matches case-sensitively, so a pattern like "abc" fails against "ABC". Regex matching should honour the case-insensitive setting, including non-ASCII letters, the way the other comparisons presumably do.

In the MATCHES_REGEX branch, StringComparator calls strX.matches(strY). As the existing comment says, that has to match the whole string. String.matches always compiles the pattern with default flags, so a "CaseInsensitive" compare type has no effect on this branch. I don't know how strX and strY are built from x and y earlier in the method. If they are already lowercased for case-insensitive mode, that would also mangle pattern syntax such as \D or \S. Before relying on either theory I'll check that.

The fix is, when getCompareType() is "CaseInsensitive", to compile the raw (String)y with CASE_INSENSITIVE | UNICODE_CASE and call matcher((String)x).matches(), which keeps whole-string semantics. Without UNICODE_CASE, only ASCII would fold. Otherwise the branch keeps strX.matches(strY). Tests should pin down mixed-case input matching in insensitive mode, the same input failing in the default mode, a non-ASCII case pair, and that a partial pattern like "b" against "abc" is still false.